Removing an unbound device from the connected-devices screen no longer compiles, because the fragment code still uses view-model member names that do not exist anymore. This covers the history list, the per-MAC connection map and the Flutter dialog-dismiss call. Removal should work as before: dismiss any active Flutter dialog, mark the MAC disconnected, unbind it and drop it from the list.

Today `removeUntyingDevice` reads `viewModel.historyDeviceList`, writes `false` into `viewModel.deviceStateMap[mac]`, and emits `DialogAction.DismissAction` through `actionFlow()` on whatever `FlutterCallNativeViewRegistry.findActiveView()` returns. Those references no longer line up with the current view model and the Flutter view API. The list is now exposed as `historyListLiveData`, and the MAC connection map is `connectStatusMap`. The active view offers `stateFlow()`, and the dismiss action is an object referenced through `INSTANCE`. Sibling code such as `autoSearchDevice` and `TCircleUiEventCollector` is also moving to the current names, so I am aligning with those names rather than adding aliases back onto the view model.

The behaviour has to stay the same. The function still returns early when the list value is null. The dismiss emit is still skipped when no Flutter view is active. The map entry is still set before `unbind(mac)`, and the 200 ms hold remains. A test should check that, after removal, the item is gone from the list and `connectStatusMap[mac]` is `false`, both with and without an active Flutter view.